Toggling a push notification setting can leave the screen showing a state the server never accepted. When saving a single notification, the app changes its stored list before the server replies, so a failed save still looks like it worked. The same happens when an upcoming-events group is switched on or off and the request fails. The screen should show a change only after the server confirms it. On failure, the previous state should stay as it was, so users are not misled about their settings.

Right now `updateNotification` finds the entry by `reference` in `state.value.currentDataSet` and overwrites or appends to that same list, which is mutable, before calling `setUserNotificationsFlow`. The state object is therefore changed outside `setState`, ahead of the server reply. If the call fails, nothing rolls the list back, and the unconfirmed edit stays in what the view renders. In `updateUPCNotification`, `onCompletion` always runs `updateState` to flip the selected group. But `onCompletion` also runs when the flow ends with an exception or is cancelled, so a failed request still updates the UI.

For the first issue I build the outgoing set from a copy of `currentDataSet`, change the copy, and send that. The state list is then replaced only through the existing `onEach`, with what the API returns. I keep the match-by-reference, append-if-missing behaviour unchanged. I considered making `currentDataSet` an immutable `List`, but that touches the state type and every place that builds it. So for now I only reword the comments to stop saying the list is edited in place, and the view-state KDoc gets the same update. For the second issue I use the `cause` argument and run `updateState` only when it is null. `isLoading` is still cleared on every completion.

Tests should pin down four things. After a failing `setUserNotificationsFlow`, `currentDataSet` equals the list it held before. After success, it equals the returned list. For an unknown reference, the sent list has the entry appended. When `setUPCUserNotificationsFlow` fails, `selectedNotificationGroup` is unchanged and `isLoading` goes back to false.